The reader class that draws chapters, handles soft keys and runs text search is hard to follow because many of its fields, parameters and locals have names that do not match what they hold. The soft-key codes, the screen to return to on back, the saved-position record store, and the one-shot search-highlight flag all carry misleading names. A picture id read from the content is called "width", and the popup menu is called a splash screen. Please give these names that match their roles, with no change in behaviour, so later fixes to search and navigation are less error-prone.

This class keeps three ints for soft-key state: gameMenuType, rightMenuType and gameMode. Reading their uses shows what they really are. gameMenuType and rightMenuType go straight into MenuScreen.drawSoftKeys and are switched on when key 0 or key 1 is pressed, so they are the left and right soft-key codes. They default to 0 and 10, become 11 and 1 while a selection starts, and 5 and 4 during a search. gameMode is set from the second argument of open, reset to 0 in restoreState, and set from the mode argument of startSearch. Its only reader is the switch in goBack, so it picks where back navigation lands. I will rename them to leftSoftKey, rightSoftKey and returnScreen.

The other misnamings follow the same pattern. sampledata is only ever the "Position" record store, which restoreState reads and savePage writes, so positionStore fits. ruleSet is set true when a search match is found and cleared at the end of drawRows. The comment there says the highlight shows only on the first drawing after a match, and drawProgress uses it to skip redrawing the frame. highlightMatch describes that. In layoutPage, the byte called width comes after the 0xFD marker and is used to build the image resource name and to encode the rowOffsetTable entries, so it is a picture id, not a width. In the key handler for case 10, the local splashScreen holds MainCanvas.popupMenu, so popup is the honest name. The parameters of open and restoreState (ch, st, mt, ma) become c, back, left and right so they line up with the fields they feed. The digit loop's ccc and chHex become number and digit.

I am doing this as a pure rename rather than also restructuring, for example replacing the soft-key ints with named constants. Constants would mean deciding what each numeric code means across MenuScreen and the other screens, and that belongs in a separate change. Keeping behaviour identical makes this one easy to review. The comment in drawProgress that mentions ruleSet has to follow the rename too, or it will point at a field that no longer exists.

Edge cases mostly come down to not changing logic by accident. restoreState still ignores its arguments and forces returnScreen to 0 and the soft keys to 0 and 10. I will leave that as it is, with only the parameter names changed. The stored position is still used only when the record count is exactly 2, and the picture id still feeds both the path "/ix/i" + id + ".bin" and the -(id * 1000 + strY * lineHeight) offset.

Every renamed field is private and every local is method-scoped, so nothing outside this class should need edits. The open and restoreState signatures keep the same types and order, so callers are unaffected. The popup's public members (init, items, backgroundImage and so on) stay as they are.

A test should pin down that behaviour is unchanged. After open with given left and right codes, the soft keys drawn should match those codes. Back from a search should return to the screen passed to startSearch. A saved position should round-trip through savePage and restoreState. The match highlight should appear on exactly one redraw after a search hit. A chapter containing an 0xFD picture should lay out the same rows as before.